The action panel for the restaurant step is still drawn with the old sticky-content panel API. It passes a separate sticky header and sticky footer. The transit flow's panels now draw themselves with the shared swipey panel scaffold on the state they are handed. This panel should do the same, so it lays out and behaves like the other step panels in that scaffold.

Today renderActionPanelContent imports SwipeyPanelStickyContent and calls it with stickyHeader, stickyFooter and content slots. The surrounding flow is moving to a scaffold where panels are expected to draw with app.ui.swipeypanel.SwipeyPanelScaffold. That scaffold takes header, stickyContent and sheetContent. The old sticky-content entry point is probably on its way out. I map the slots directly. The CyvaViaAndHeader header becomes header. The boxed button with its label becomes stickyContent, since it is the part that stays pinned. The address cards column becomes sheetContent.

To keep the call site small, I import SwipeyPanelScaffold under the alias SwipeyPanelStickyContent. The alias is a little misleading, so a later rename may be worth it. I need to confirm that header is an optional slot on the new scaffold, and that the button still stays visible when the panel collapses. A UI test should check that the header, the button label and both address cards still render, and that the extra-addresses card still appears only when at least one exists.